The shared Robolectric test host can start the stub API and reset app state, but it gives tests no way to get past login. New suites for the login screen, checkout and home need a signed-in session, a lookup for widgets in a view tree, and database work that can run inside lambdas without checked exceptions. Resetting the app should also leave nothing behind from the previous test's database. The aim is to make these suites short and reliable, so each test can focus on its own screen and does not have to repeat setup boilerplate.

Today resetApp uses reflection to clear the static AppDatabase.instance field and then empties the cart. It sets the field to null without closing the database that was open, so any Room instance from an earlier test stays open. For a single test that does no harm, but across several suites in one run the old database can probably keep threads and file handles alive, or collide with the fresh one. The fix is to read the field first, close the old instance if there is one, and only then null it.

Checkout and home tests need a stored session before they open their screens. I could write the token straight into SharedPreferences, but then I would have to know the exact keys and values, and the tests would skip the real flow. I would rather drive LoginActivity itself. logIn builds the activity, fills etEmail and etPassword with the stub's seed user "vendedor" / "demo123", clicks btnLogin, and idles until the activity is finishing. It then clears the next started activities on the app shadow, so the Home launch triggered by login does not get mistaken for an activity the test itself starts. Because the login goes to the stub's seed user, the call has to come after startStub in setUp.

There are two smaller helpers. The first is onDbThreadUnchecked, which wraps onDbThread and rethrows failures as AssertionError so it can be called from idleUntil conditions and lambdas. The second is find, which walks the tree depth-first and returns the first view of a given type. Tests need it for widgets that have no id, such as the NavigationView or a SearchView inside a toolbar. I also add texts as a public entry point to the existing collectTexts, so tests can assert on the text that appears on screen. I still need to check that collectTexts exists with that signature.

For tests: LoginTest should confirm the session keys that the real login writes. CheckoutTest should confirm that after logIn the order carries user_id 1. Running the suites one after another will exercise the database close in resetApp.